CollectionScanStage is still constructed from the older explain context, while the other stages and their shared base are moving to the query-plan context, PlanContext. A collection scan should be buildable from that same context, keeping its current parsing: direction required, a missing docsExamined read as -1, and the same cost estimate.

Today the constructor takes an ExplainContext. From it, it reads the scope for the display name and the database and collection names for estimateCollectionCost. It pulls "direction" through MongoHelper.requireNestedValue, which fails if the field is absent. It reads "docsExamined" through getNestedValueOr with a default of -1, which makes the estimate -1 without fetching statistics. Every sibling stage (IndexScanStage, DocumentScanStage, IdIndexScanStage, LimitStage) now takes a PlanContext, and StagePlanNode already passes a PlanContext around. A collection scan that still wants the old context therefore no longer fits how stages are built.

I will only swap the constructor's parameter type and its import. PlanContext offers the same getScope, getDatabaseName and getCollectionName calls, so everything else stays as it is. In the siblings, the MongoHelper results get explicit String and Number casts. I'll do the same here, since the generic return probably can't be relied on to infer the type at these call sites. The casts change nothing at runtime. A test should build the stage from a PlanContext and check three things: a missing "direction" still fails, a missing "docsExamined" gives -1 for both the docs count and the cost, and a present value keeps its long value.